On three screens, the month (or date) picker opened from the current-month label does not properly apply a choice. These are a salesman's expansion data, the day details reached from it, and the trading tab of a sub-agent's details. A user should be able to tap the label, turn the wheels to another month (or, on the day details screen, another date), and press confirm. The picker should then close and the label should show the choice: year-month on the two month screens, month-day on the day screen. Without this, users cannot look at any period other than the default, so the screens are of little use for history.

Each of the three fragments builds a custom-layout time picker. Inside its layout callback it wires a button that starts ExpandDataDetailsActivity with currentDate, and tvCancel, which dismisses pvCustomTime. The setType call shows year and month columns for the salesman and trading screens, and year, month and day for the day details screen. The confirm button is what should close the picker and update tvCurrentMonth. Nothing in these callbacks touches it, and that is the missing piece I mean to fill.

The fragments already take small helpers from app.team.listener, such as TeamTradeInfoBinder and ExpandDataChildClickListener. So rather than growing the inline lambdas, I'll add one click-listener per screen: SalesmanExpandClickListener, ExpandDataClickListener and TeamTradingClickListener. Each is built with its fragment and handed the custom layout view through customLayout(vc), right after the cancel wiring. The listener will probably need the fragment's picker and label, so I'll check what each fragment exposes when writing them.

The test should pin down the user-visible result. In SalesmanExpandDataTest, after the day screen's shop list loads, I'll click its tvCurrentMonth and drive the dialog, then do the same on the salesman activity. I'll put the dialog driving in a static helper, pickEarlierMonth, so TeamDetailsTradingTest can reuse it. The helper gets the latest dialog from ShadowDialog and reads the wheels as children of R.id.timepicker: index 0 is year, 1 is month, 2 is day when present. It clicks R.id.confirm, asserts the picker is no longer showing, and returns the picked date. The caller then compares the label against "yyyy-MM" or "MM-dd" formatting of that date.

There are two edge cases. I always move backwards, because the picker's range probably ends at today, so a later month may not be selectable. I keep stepping back until the month has 31 days, so whatever day the day wheel holds still fits the new month and nothing gets clamped. For the day screen, I don't assume which day is selected. I read the day wheel's value back into the expected date, so the expectation matches what the picker actually confirms.